The market cards tests leave three pieces of the Market tab unchecked, so a regression in any of them would pass unnoticed. The first is the ETF events page, where each breaking event should show a date ending in the current year. The second is the newswire card, which should show the newest article from the test backend's store. The third is the Market tab's full-screen pop-up ad, whose ad should open the page of its link. I want tests that pin down each of these, and the pop-up test must not leave ad state behind that changes other tests' results.

The existing test that walks the ETF entries ends once it has asserted that page 11996 is current. The card-walking test stops after the topic card and the community card's join and posts labels. Nothing opens page 11992, nothing reads the newswire fragment's content, and no test configures the avtmarkettabfullpop ad space. These features are all driven by the fake backend's content store, so I can check them directly against what the store holds.

To cover the events page I'll add to the end of the ETF test. It opens 11992 through MiddlewareProxy.executorAction with an ActionRequest2, then idles inside the usual Waits.end/Waits.before loop until R.id.timeView is present and not empty. The assertion is only that the date text ends in the current year, taken from java.time.Year. I don't want to depend on a specific date format or on the store's exact timestamps, and the year suffix is stable enough while saying what the page should show. For the newswire card I'll use the existing card(hexin, ...) helper with NewswireFragment, wait until tv_news_content has text, and assert that it is seen and equals the title of backend.content.articles.get(0). That assumes index 0 is the newest article, which I probably need to confirm against how the store orders its articles.

The pop-up needs a test of its own because it changes the store. It registers avtmarkettabfullpop as a "pop" kind and gives it one ad whose link is articleUrl of the first article. It then calls startOnTheMarketTab and waits for page 11921, the web page that opens over the tab. I'll build the ad map in a small ad helper with id, link, start and end times around now, and a material block with English, non-night keys and a picture pointing at the backend's icon. The helper is package-visible in case other tests want ads too. The important edge case is cleanup. Removing the slot from the store is not enough, because the ad library's Repository keeps a static CACHE_REQUESTS map of answers for two minutes inside the JVM, so a later test on the Market tab would still get the pop. forgetTheAds removes the slot and clears that map through reflection, and it runs in a finally block so it also happens when the test fails.

Reflection is fragile if the field is renamed, but the library gives no public way to clear its cache, and waiting out the cache time is not realistic. If the field name changes, the test fails loudly, which is acceptable. All three checks go through the bounded wait loops, so none of them can hang.